The window's tool dialogs never appear. The text editor slot the editor screen calls composes nothing, so the dialogs dispatched as kinds 8 and 9 never show. They should be composed from that slot so the tools that open them work.

Right now textDialog forwards to drawTextEditor, and drawTextEditor has an empty body. Its comment says it "composes nothing". Any request that routes through OperationDispatcher kind 8 reaches a dead end. TransformUiHelpers.transformDialogs already exists and holds the restart points for exactly kinds 8 and 9. The clean fix is to have drawTextEditor delegate to it with the session, the viewport and the composer cast to UiComposer. That is better than rebuilding a layout here. The cast should hold if the screen always passes a UiComposer, but I still need to check every caller. I'll also reword both doc comments so they describe tool dialogs rather than a text panel.

This goes together with the matching delegations in TransformEditorHost (kind 7) and effectPanel (kinds 2 and 3), so the window's dialog slots all stop being empty. A test should pin down that composing textDialog shows the dialog for kind 8 and for the default kind. It should also check that a recomposition restarts in the same group and does not duplicate the dialog.